The video tab fragments always report themselves as visible to the user, even when another tab is showing. They also crash when the server response parses to nothing. Each fragment should record the real visibility hint and handle an empty or null parse without a crash.

In MyTubePublicVideoFragment, setUserVisibleHint ignores its argument and passes true to super. The framework's visibility state therefore always says the fragment is shown to the user, even when another page is in front. The refresh logic below it checks isVisible() and the argument itself, so only the stored hint is wrong. The fix is to forward isVisibleToUser unchanged. The same hard-coded true appears in the sibling fragments (Clips, Conference, Sponsors, Main, MyTube private), so each of them gets the same fix.

The second problem is the parse step. Gson's fromJson can return null, probably when the body is the literal "null" or empty, and the filter loop then calls list.size() and crashes. Guarding inside the loop condition keeps list1 empty, so the existing no-result path runs. A test should feed a null-parsing body and check that nothing crashes and the no-result text appears.